Some assertions in the script test class have trailing comments that sit too far right. The asserts on `titleBottomX`, `GameResources.storyValues[4]`, `GameResources.cameraOffsetX` and `hero(h).getLastDirection()` push their notes a few columns past the neighbouring ones, so the comments no longer line up. These comments carry the meaning of each check, such as which script command produced a value. The ragged column makes the test harder to scan. The comments should line up with their neighbours, and the test's behaviour and assertions should stay exactly as they are.

In the script test, most single-line asserts put their explanatory comment in one shared column. Examples are `assertEquals(0, search(h).size());` with "the last c fails: no dialog" and the checks on `party`, `visible[0]` and `member2[4]`. Four lines break that pattern: their comments start several columns too far right. Those are the check that `titleBottomX` is 250, the `storyValues[4]` check commented "b(4) d(1)", the `cameraOffsetX` check about the hero near (100, 100), and the `getLastDirection()` check commented "j(0,0)". The cause is probably an edit to the statement text that never re-padded the comment. The shared column is the one most of the nearby commented lines already use, so I only need to change the run of spaces before each `//`.

I will not reformat the whole file or move every comment to a new column. That would touch many correct lines and hide the real fix. Some lines, such as the `lowest[0]` assert, may sit off by a column themselves. I am only fixing these four clear outliers and not judging every line, so I leave those alone. Nothing inside the statements changes, not the expected values, the field names read through `get`, nor the comment wording. The comments often record script commands like d(1), r and j(0,0), so the text must stay character for character the same.

Other test classes have the same drift and get the same treatment, for example NewGameTest's `storyValues[0]` line and MapTest's camera offset and `transitionPending` lines. No new test is needed, because the change affects no behaviour. The existing assertions should pass exactly as before, and the only check is that the file still compiles with unchanged statements.